In the multi-tap name entry, a letter that is still cycling behaves wrongly. Pressing back when it is the only thing typed does not remove it, and pressing the dash key does not keep it ahead of the dash. Typed names should come out in the order entered.

In MultiTapInput, the gc == 1 delete path only acts when bufferLen > 0. Inside that path it commits a pending letter (lastKey >= 0) and then deletes. So if the first letter is still cycling and nothing is committed yet, back does nothing. The '*' branch calls appendChar('-') without first committing the pending letter. The dash therefore lands before it, and the letter probably follows the dash once it is committed later. The fix is to mirror what a different digit already does. On '*', commit mTapChars[lastKey].charAt(lastSubKey) before the dash. Widen the delete guard to bufferLen > 0 || lastKey >= 0 so the existing commit-then-delete logic also covers a lone pending letter.

In JobsTest, right after the career initials prompt, I want to pin two things. First, '5' then LEFT leaves buffer[0] as '_'. Second, "22*" yields "b-_". Then two LEFT presses clear the buffer so the existing "2234" sequence still starts from empty.